The acceleration listener has redundant casts to double. One is on the millisecond timestamp before it is divided by 1000D. The other is on the sensor event's nanosecond timestamp before it is multiplied by 1E-9. Along with similar noise elsewhere in the codebase, these clutter the code and trigger compiler or lint warnings. They should go away without changing any computed values.

In printUpdate, the timestamp passed to addAcceleration is computed as line.timestamp.getTime() cast to double and then divided by 1000D. In onSensorChanged, nowS is event.timestamp cast to double and then multiplied by 1E-9. Both operands on the other side are already double literals. Java's binary numeric promotion therefore widens the long to double before the arithmetic happens. The explicit casts add nothing and probably account for the "unnecessary cast" warnings.

Dropping them gives the same double results, including the existing comments' examples such as 1500 ms becoming 1.5. The mAccTimeS == 0D check that seeds the filters is unaffected. The one trap would be a literal without a D, decimal point or exponent, like 1000, which would cause integer division. Both literals here are doubles, so that cannot happen. The same cleanup probably applies to the other redundant casts, raw generics and fully qualified names across the project. Since behaviour is unchanged, a test only needs to confirm that the stored time and nowS still match the previous values for sample inputs.